The checklist adapter carries leftover noise that makes the view-holder code harder to read than it needs to be. Every findViewById result is cast explicitly to TextView, ImageView or Button, and the view holders are created under names qualified with the enclosing adapter class, even though the creation code sits inside that class. The same kind of redundant cast shows up in a few neighbouring screens and adapters. The goal is to clean this up so the code reads plainly and lint stops flagging redundant casts. Runtime behaviour must stay exactly the same.

In onCreateViewHolder the adapter builds its three holder types for the CATEGORY, CRITERIA and default item cases as ChecklistAdapter.CategoryViewHolder, ChecklistAdapter.CriteriaViewHolder and ChecklistAdapter.ItemViewHolder. Those are nested classes of the adapter, and the method is inside the adapter, so the qualifier adds nothing. The holder constructors call view.findViewById and cast each result to TextView, ImageView or Button before assigning it to a typed field such as tvCategoryName, ivCheckCriterias or bSelectImage. With a current support library or AndroidX, findViewById is generic and returns the type the assignment expects, so each cast is redundant. The compiler infers the same type either way.

I want to drop the qualifiers and the casts and leave everything else alone. That covers the inflation calls, the order of arguments passed to ItemViewHolder (the view, onItemClickListener and objects), the setOnClickListener wiring and the comments. The comment about the click listener being captured when the holder is created still holds, because that logic does not change. Another option would be to move to view binding or a library such as Butter Knife. That would be a much larger change to layouts and build configuration, though, and the aim here is only to remove noise. A wrong layout type will still fail at runtime with a ClassCastException at the assignment, just as it does now, so no type checking is lost.

Elsewhere I look for the same pattern. ReviewChecklistView casts the RecyclerView from findViewById. CompletedChecklistsActivity casts layoutManager to LinearLayoutManager when it is already declared as one. CompletedChecklistsAdapter casts the element from getCompletedChecklists(). That last cast can only go if the list is actually typed to CompletedChecklistSummary, so I need to confirm that before removing it. If it were raw, dropping the cast would break compilation. I should also check that the project's compileSdk and support library are new enough for the generic findViewById, which the compile will show.

Behaviour is unchanged, so no new tests are needed beyond a clean build. The existing UI or instrumentation tests that open the checklist should still bind category, criteria and item rows. They should also still deliver clicks from both the row and the select-image button to the listener.